A text-to-speech playback task can hang when end() is signalled but nothing was ever queued, or everything queued has already been drained. The player then stays idle rather than reaching ended, so completion never fires and the caller waits until the idle timeout. Such a task should complete naturally right away.

Right now checkEnd() reports natural completion only when mPlayer.playbackState is STATE_ENDED, isEnd is true and hasNextMediaItem() is false. That covers the usual case, where fragments play and the player runs off the end of the last one. An empty task is different. If end() arrives with no media items, the player probably never gets prepared and stays in STATE_IDLE, so STATE_ENDED never happens and mDeferred is only completed later by the idle timeout, with true and not false. I want to also treat STATE_IDLE with mediaItemCount == 0 as finished. I also require mDeferred != null so that an idle player that was never started as a task does not count as done.

checkEnd() is probably called from player events, and a player that stays idle fires no state change. So I also call checkEnd() in the coroutine right after playWhenReady is set. That way a task that is already empty and ended gets evaluated at least once. A test should cover three things: end() with zero fragments completes with false quickly; a gap between fragments before end() still does not complete; and normal multi-fragment playback still completes once, at STATE_ENDED.